Two small problems on the main screen. When the restaurant has no logo image, the header still tries to load a broken address made from the server URL plus "null". Also, an order's discount should carry the id of the discount saved with the cart, when there is one.

In the header setup, both logo views receive `EnvironmentSettings.url_server + it?.images?.getOrNull(0)?.url`. When the resto or its images are missing, Kotlin string concatenation turns the null into the literal "null", so `Functions.loadImage` gets a real-looking but bogus URL and probably makes a request that fails. I'll build the URL once, only when an image url exists, and pass null otherwise. I expect `loadImage` to show its placeholder for null without requesting, but that needs a check. Computing it once also removes the duplicated expression for the main and collapsed headers.

For the discount, the order takes its id from `discountData` and its amount from `total.discount`. I want the id to prefer the discount stored on the cart: if `cartData.discount_data` is present, I parse it with Gson into `RestoQuery.Discount` and use its id, otherwise I fall back to `discountData`. The amount stays from the computed total, and the assignment still only happens when `discountData` is non-null. A test should check that the cart's stored discount id wins when present, that the fallback id is used when it is absent, and that a missing logo yields no request.